The WebChromeClient subclass used by the bill-viewing web pages is named GoogleClient, which is misleading because it has nothing to do with Google. Give it a name that says what it is, in the bill-pay fragment and in the bill-detail activity, so readers aren't confused.

In OnlineBillPayFragment, billSetup loads the bill portal page into wv, sets a MyClient web view client, and sets a chrome client built from an inner class called GoogleClient. That class extends WebChromeClient and overrides onProgressChanged. ViewBillDetailActivity has its own inner GoogleClient that also extends WebChromeClient and is wired up the same way. The name probably implies a link to Google that doesn't exist, so I'm renaming it ChromeClient. That mirrors its WebChromeClient parent the way MyClient sits beside it for the WebViewClient role.

Both classes are package-private inner classes. Renaming each one means changing its declaration and its single setWebChromeClient call in the same file. Behaviour stays the same: the overridden methods and the URL loading are untouched. Anything else referring to GoogleClient by name still needs a search before I'm done. No test is needed beyond checking that both screens build and still show load progress.